When the exhibitor reply is stored again (for example after refreshing, or after opening another event), its rows are added on top of the ones already in the local tables. Lists built from those tables then show duplicates and stale entries that the server no longer returns. Storing the login reply already replaces the tables it brings. The exhibitor reply should behave the same way: after it is stored, each table named in its "data" should hold exactly the rows from that reply. If the reply cannot be read, nothing already stored should be lost.

In StorageService, onHandleIntent sends both actions to store(reply, emptyFirst). The exhibitor path passes false and the login path passes true. store parses "data" into a map from table name to ContentValues rows, then builds a DBAdapter from those table names and opens it. It calls deleteAllItem only when emptyFirst is set, and then inserts every row with insertRow. So storing the exhibitor reply a second time appends a second copy of every row, because insertRow is a plain insert. That is where the duplicates come from.

I could simply pass true from the exhibitor branch and keep the flag. But then no caller would ever pass false, and a flag nobody uses only suggests that appending is still supported. I'm going to drop the parameter and call deleteAllItem unconditionally after db.open(). I'll reword the class comment and the store comment to say that both replies empty the tables they bring. The parse happens before the adapter is created, so a reply that cannot be read still deletes nothing, and the comment can keep saying so. I also considered deduplicating or upserting on some key. That would need a key per table and still would not drop rows the server has removed, so full replacement of the named tables is the better fit.

The adapter is built only from tables.keySet(), so I expect deleteAllItem to empty only the tables present in this reply and leave the others alone. That is worth confirming in DBAdapter. A test should store the exhibitor reply twice and check that each table holds exactly one copy of the reply's rows. It should also check that a malformed reply leaves the earlier rows in place, and that a table not named in the reply is left untouched.